The app's crash handler swallows crashes. Once the application installs itself as the default uncaught-exception handler, it only prints the stack trace and never passes the crash to whatever handler was there before, so crash reporters and the system's own handling never see it. I want the previous handler to still receive every crash. I also want the SDK helper utilities to cope with an app that has no manifest meta-data, returning an empty string or false. And the HTTP request helper should return non-ASCII response text such as Chinese correctly in the requested charset.

Today `Cocos2dxApplication.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `printStackTrace`. Whatever handler was installed before is dropped. I'll keep a reference to it in onCreate just before replacing it, and forward the throwable to it from `uncaughtException`. I'll skip forwarding when that reference is null or is the application itself, because onCreate running twice would otherwise make the handler call itself forever. `Cocos2dxApplication2` has the same flaw and gets the same treatment. The alternative, not installing a handler at all, would lose the trace logging the app relies on, so chaining is the better choice.

In the plugin test, the "plain" application is built without the SDK asset. I'll install a recording default handler before `onCreate`, then call `uncaughtException` with a known RuntimeException. The test should assert that exactly that exception reached the recorder, which proves the previous handler was captured and still gets the crash.

For `MUtil`, I'll clear the package's `applicationInfo.metaData` through the shadow package manager. With that gone, `getMetaData` should return "" and `getMetaDataBool` should return false. Whether the current code throws or silently relies on a caught null pointer still needs a look, and I'll make the null check explicit either way.

For `requestHttp`, the existing tests only send ASCII. The way it turns the response bytes into a String probably needs checking, in case it ignores the charset argument or splits multibyte sequences. So I'll serve the UTF-8 bytes of "好" from a fresh server, require the result to equal "好", and stop that server in its own finally block.